Banner setup in SpotMode1Adapter, and in several other banner screens and adapters, passes bare integers such as 1 and 6 for the banner style and indicator gravity. Readers cannot tell what indicator or position these give. The calls should say what they mean, with no change to how the banners look.

Today SpotMode1Adapter sets up item_banner with setBannerStyle(1) and setIndicatorGravity(6). It then turns autoplay off and calls start(). Nothing in the code says what 1 or 6 stands for. The same pair, or 0 and 6, is repeated across adapters and activities. One grid adapter already uses BannerConfig.NOT_INDICATOR for the style but still passes a raw 6 for gravity. The youth banner library exposes named constants in BannerConfig. I expect CIRCLE_INDICATOR is 1, NOT_INDICATOR is 0 and CENTER is 6, but I should confirm those values against the library version we ship before I swap them in.

Using the library's own constants is better than defining local ones, because they follow the library if its values change. In this file the change is the import plus the two calls. The other sites move the same way, with 0 becoming NOT_INDICATOR where it appears. There is no behaviour to test beyond checking that the banners still show circle indicators, centred, or no indicator where style 0 was used, after the switch.